The list adapter puts items in the wrong place and gives RecyclerView wrong item counts. Inserting at position 0 appends the data to the end instead of the front. Replacing a run of items with a run of a different length only reports the items as changed. Removing past the end reports one item removed when none was. RecyclerView then drifts out of step with the adapter's data. Inserts should land where asked, and every change in count should be reported exactly.

Right now `insertMore` hands off to `addMore` whenever `index` is 0 or equals `getSize()`. For index 0 that appends to the end, so a front insert comes out last. I'll send only the end position to `addMore`, and only when the render's data is a `List` or null. Other data at the end goes through the normal single-item insert, which adds exactly one entry; `addMore` probably treats non-list data differently, which is the reason for the split. Index 0 then uses the normal insert path like any other position.

In `updateMore`, `removeFirst` drops the old run and the new data is added at the same index. Afterwards the code only calls `notifyItemRangeChanged(index, getSize() - index)`, so a run that grows or shrinks leaves the observer's count wrong. I'll take the size before the removal and report the real removed count with `notifyItemRangeRemoved`. Then I'll report the insertion: `notifyItemInserted` for a single item, or `notifyItemRangeInserted` with `mList.size()`. I still need to check that `removeFirst` doesn't notify on its own, or the removal would be counted twice. In the range-remove method, `Math.max(to - from, 1)` reports one removal even when the range is empty, such as `remove(getSize())`; the floor should be 0. A test should register an `AdapterDataObserver` that tracks the count from the insert and remove callbacks. It should check the item order after inserts at 0, then replace a run with a shorter one and remove past the end. The tracked count should match `getItemCount()` the whole way through.